The one-hour "unopened" window for cached files is defined twice: once as a private constant in StorageEngine, and again as a bare 3,600,000 ms literal in the sort key that orders files for eviction. If someone changes one and not the other, eviction order quietly drifts. There should be one source of truth. Small readability nits nearby should be cleaned up too.

StorageEngine defines KEEP_UNOPENED_MS as 60 minutes, and its comment says cached files unopened for longer than that are evicted first. UsedWithinHourKey, which does the actual sorting, ignores that constant. It compares now minus lastModified against the literal 3_600_000L, and its doc comment repeats that number. Today the two values agree, but nothing ties them together. The simplest fix is to widen KEEP_UNOPENED_MS from private to internal and have the key read StorageEngine.KEEP_UNOPENED_MS, with its comment pointing at that name. Passing the threshold into the key's constructor would also work, but every call site would then have to supply it. Reading the constant directly keeps the constructor as it is. The comparison stays strictly less-than, so a file exactly at the limit still counts as old. A test should pin the boundary, checking that ages of KEEP_UNOPENED_MS − 1 and KEEP_UNOPENED_MS sort into different groups.

While in this file, I'll fix two readability issues. First, prefs() passes a bare 0 as the mode, which I'll replace with Context.MODE_PRIVATE. That constant is 0, so behaviour is the same. Second, the host check stores the result of InetAddress.getByName in a variable called range, but it holds a single address. I'll rename it to ip, which changes no logic.